The view-binding code in our activities and fragments, SearchActivity among them, casts every findViewById result explicitly, for example (EditText) findViewById(...). With current SDK levels these casts are redundant and add noise to the lint/IDE output. Clean them up across the UI init methods so the code reads plainly and the warnings go away. Behaviour should not change.

Right now _IntiToolbar and _InitUi in SearchActivity wrap each findViewById call in a cast to the field's type: Toolbar, EditText, ImageView, RecyclerView, CoordinatorLayout, RelativeLayout, TextView, ProgressBar. The fragments (StudentFragment, TeacherFragment, AssignPointsFragment, PurchasePointFragment and a share-points fragment) do the same through view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So these casts are redundant. I'll drop them rather than suppress the inspection. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

Each field keeps its declared type, so the inferred type matches what was cast before. A wrong view type will still throw ClassCastException at the assignment, just as it does now. Nothing else in these methods changes: ids, assignment order, and the setVisibility call on lay_reason_share stay the same. No new test is needed. A build plus a quick launch of each screen confirms the views still bind. I'll sweep the other fragments and activities with the same pattern too.